The settings screen calls its status-bar, preference, activity-check, toast and event-bus helpers through classes and methods with opaque one-letter names. Nobody can tell from reading it what a call does, which preference key is read with which default, or whether an event bus registration is being undone. Several other screens are being moved off these same helpers at the same time. The settings screen should call the same functionality through the descriptive, documented utility and event-bus APIs, with no change in behaviour. That makes it reviewable and keeps it consistent with the rest of the app.

Today, `initData` extends the title bar under the status bar and colours the status bar white through `e_2.a` and `e_2.f`. The sign-reminder switch is restored with `w.c().a("sign_remind")` before its listener is attached. Logout visibility reads `w.c().f("login_status", -1)` and `w.c().b("login_isTourist", true)`. `onSignRemindChanged` saves through `w.c().r`. `requestCalendarPermission` bails out unless `a_2.d(this)` passes. `onDestroy` calls `i.b.a.c_2.c().s(this)`, and the "already latest version" branch shows a toast with `b0.r`. Every one of these names is unclear on its own, so the only way to know what the screen does is to trace each helper.

The need is readability and consistency, not a bug fix. The other screens being touched in the same pass move to the descriptive utility classes and the greenrobot EventBus API. I want this activity to match them, so that a preference key, a default or an unregister call reads for what it is. I map each call one-to-one. The two status-bar calls become `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. Preference reads and writes become `SPUtils.getInstance()` with `getBoolean`, `getInt` and `put`. The alive check becomes `ActivityUtils.isActivityAlive`, the toast becomes `ToastUtils.showShort`, and the destroy hook becomes `EventBus.getDefault().unregister(this)`. I keep the same keys, the same defaults and the same control flow. The one-to-one mapping is the point; restructuring the preference access behind a wrapper would make it harder to confirm that nothing changed.

The defaults are what matter most. Logout must stay hidden unless a stored status of 0 exists for a non-tourist. So the -1 and true defaults have to be passed explicitly, exactly as before. The reminder restore uses the single-argument `getBoolean`, which defaults to false. I should confirm that the old one-argument `a` also defaulted to false, so that a fresh install still shows the switch off. Ordering also stays fixed. The switch is set before `setOnCheckedChangeListener`, so restoring the state neither rewrites the preference nor fires a permission request. The choice is still saved before the permission prompt, so it persists if calendar access is denied.

The unregister in `onDestroy` needs a look. EventBus complains if asked to unregister a subscriber that was never registered. I should check where this activity registers, probably in the base class or elsewhere in this file, so that `unregister` matches the previous behaviour. I also want to confirm that `isActivityAlive` has the same meaning as the old check. It should return false for a finishing or destroyed activity, so the permission request is still skipped then.

Beyond this file, the same translation applies across the other screens in this pass. There, `c_2.c().o(...)` becomes `postSticky` and the resource-id lookup becomes `ResourceUtils.getIdByName`. The old imports have to go so nothing still references the opaque classes. The `f.c.a.a` imports here are dropped, and `EventBus` is imported from `org.greenrobot.eventbus`. The rest of the screen stays as it is, including the cache-size display, `UmengHelper` events and `UpdateManager2`.

A test should pin down the following. With no stored preferences, the switch shows off and the logout row is hidden. With `login_status` 0 and `login_isTourist` false, the row shows and is clickable. Toggling the switch on stores true and requests both calendar permissions, while toggling it off only stores false. Destroying the activity leaves it unregistered from the default bus. The no-update path shows "当前已是最新版本".